The detail card's section headings ("Active route", "Speed", "Backlight") and the backlight level picker call the raw text helpers by their implementation names, uppercaseLabel and SelectionList. Other screens are starting to name these widgets by what they are, a section title and a segmented selector. This card should do the same, so readers see intent rather than mechanics. What is drawn on screen and how it behaves must stay exactly the same: same labels, same level list, same selection and enabled handling.

Right now DetailCardContent builds three card bodies. Each one starts with TextHelpers.uppercaseLabel for its heading. The backlight card then calls TextHelpers.SelectionList with the four levels "Off", "Low", "Med", "Bright", the current level, the enabled flag z and a remembered onSelect callback. The code works. The trouble is only that "uppercaseLabel" and "SelectionList" describe how the widgets look, not what they are for. The device screen is already moving its section headings to a role-named sectionTitle.

I'll point these call sites at a small Widgets holder in app.ui. Its sectionTitle and segmentedSelector only forward to TextHelpers.uppercaseLabel and TextHelpers.SelectionList with the same arguments, so the defaults masks and changed flags (6, 6 and 6, 4) pass through untouched. I could rename the TextHelpers methods themselves. That would force every caller to change at once, and some callers still use the old names, such as the weightedTextStyle hint in the device screen. A forwarding alias lets each screen move over when it's ready. CommonComposables has a sectionTitle too, but it has no selector, so it doesn't cover the backlight picker. That's why this card uses Widgets.

Only these three headings and the one selector change. The Row measure policies, the spacer, and the remember/composer.q bookkeeping around onSelect stay as they are. Widgets takes a Function1 for onSelect, and here the value is typed as L2.c_2. Whether that passes straight through needs a compile check. A test should confirm the headings still render uppercase with the same text, and that tapping a level still fires onSelect with the right index when enabled and does nothing when disabled.